Several screens import the same class twice, once under its real name and once under a misleading alias. In PhotoNoteFragment, PermissionUtils is also imported as ConfirmDialog2, and PrefsStore is only reached through the alias StatusManager. Readers cannot tell that these are the same objects and may assume that separate dialog or status components exist. Every call site should refer to the real class name so that code search and reviews point to the right thing.

PhotoNoteFragment imports app.permission.ui.PermissionUtils twice. The plain import serves loadNativeAd, and the ConfirmDialog2 alias serves showMessage for the "请选择要删除的照相" warning. PrefsStore is imported only as StatusManager, and it carries the "is_note_na" flag that initViews sets and onResume reads and clears. Because of the aliases, one object looks like two, and a key-value store looks like a status manager. The same pattern shows up in FeedbackActivity, NaviRoutePlanFragment, NoteRepository and SplashActivity, so I'm fixing them together.

One option is to keep the aliases and just document them. But nothing needs them: no name clashes with these imports, and no caller relies on the aliased names. So I'll drop the aliases, import PermissionUtils and PrefsStore once each by their real names, and rewrite the call sites.

This is purely a rename at compile time. The same methods run with the same arguments. The "is_note_na" flag logic in onResume keeps its order: it checks the flag, clears it, then attaches the ad. The message texts do not change.

Where a file has both an aliased and a plain import of the same class, I have to delete the alias and not add a second plain import, because Kotlin would warn about the duplicate. Other aliases in other files, such as AppUtils imported as BuildInfo, are probably worth a look later but are outside this cleanup.

A compile of every touched module is the main check. Beyond that, a test could pin down that the native ad attaches once per initViews and that the empty-selection delete still shows its message.